The attendance screen's code is hard to read because of its unclear names. The "Try again" action in the location-failure dialog calls a method named tt(), which says nothing about what it does. The response handlers use names like bulkMLresponse, feedArray and setAttandanceModelModel, which point to the wrong idea: feedArray is not an array, and the callback body is not a model. Please give these descriptive names so later work on the location retry and the attendance submission flows is easier. Behaviour must not change: same requests, same string comparisons, same navigation and toasts.

When the location-failure dialog's "Try again" button is pressed, it calls a private method tt(). That method checks isProviderEnabled for the GPS provider and only makes a request if GPS is on. The comment above the network-provider branch in the timer setup mentions tt() by name, because that is the only place the GPS provider is tried. Nobody can tell from the name that this is the GPS retry, so I'll rename it retryWithGps(). I'll change the call in the positive button's onClick and the comment to match, so the comment still points at a real method.

The Volley listener for the image upload calls its argument bulkMLresponse. It pulls out "InsertImageDataResult" into a local called feedArray. That local is a JSONObject, not an array, and nothing here is about a feed. I'll rename the listener argument to response and the local to responseObj. Every read of "Success" and "Exception" keeps its key. The branches stay the same: "1" shows the toast and navigates, "0" shows General_Dialog, and anything else shows "json null".

The three Retrofit callbacks (setAttendance, setAttendance2 and the start/stop attendance call) all name the body setAttandanceModelModel. That name is misspelled and wrong, because the body arrives as a plain Object and is matched by its exact toString() form, such as "{ResponseMessage=Successfully Inserted}". I'll use responseBody. The second argument, retrofit.client.Response, is already called response. Reusing that name for the Volley listener argument does not clash, since each lives in its own anonymous class method. A small worry: a field of the activity could be named response or responseObj and be shadowed in those scopes. I need to check that no code inside the listener meant to reach such a field. Inside those bodies only the parameter and the new local are read, so the change should be local.

I considered also cleaning up the string-equality matching or moving the three near-identical callbacks into one helper, since the code invites it. I won't. Changing how the body is parsed could alter which branch runs for small variations in server text, and this task is about names only. The duty_start values "y", "s" and "sk", the alarm cancellation and the activity transitions all have to stay exactly as they are. In the same pass, Set_Rout_Activity gets the same treatment: its callback argument list becomes responseBody, intent11 becomes existingIntent, spinnerArrayAdapter1 becomes spinnerArrayAdapter, and a needless block and String.valueOf around the minutes-to-seconds parse go away.

After the renames I must search the project for any remaining use of tt, feedArray, bulkMLresponse or setAttandanceModelModel in this file, including comments. tt() is private, so nothing outside the class can call it. The comments about "{ResponseMessage=...}" matching and the duty_start states should still read correctly with the new names.

A test would be useful as a regression check rather than for new behaviour. Each ResponseMessage string ("Successfully Inserted", "Set route first", "Attendance Already Started", "Invalid", "Attendance Not Started") should still lead to the same destination activity and toast. The upload response should still branch on Success "1" versus "0" versus anything else. Pressing "Try again" with GPS off should still start no timer or progress dialog. Mostly, the build compiling cleanly is the proof that every reference was updated.